The second step of posting a job has three problems. It crashes when the account has no stored LANGUAGE value. It stays blank with no explanation when the language read is cancelled. When the user comes back to the screen, the radio buttons still look selected even though both choices have been reset. The screen should handle a missing value, show the form and the error when the read fails, and show unselected buttons whenever the choices are empty.

Today the language callback calls getValue().toString() on the snapshot. If there is no LANGUAGE node, getValue() returns null and that call throws. Using String.valueOf turns a missing value into the text "null". That text fails the "AMHARIC" comparison, so the English labels stay unless the user is signed out. The onCancelled handler is empty, so RootView, which stays hidden until the read returns, never appears. I will make it visible and show an AlertDialog carrying databaseError.getMessage(), the same handling the sibling post fragments get. The AlertDialog import probably exists already, since the file's other imports aren't all visible to me, but I need to check. Also, getActivity() could be null if the fragment detaches before the callback runs.

In onStart, jobexpirenceleveltobepostedglobal and jobpositiontypetobepostedglobal are cleared, but the RadioButtons keep their checked state. The user sees a selection and Next still refuses to move on. I will clear both groups. Reaching them through getParent() of fulltimebutton and entrylevelbutton avoids another findViewById, but it assumes each button sits directly inside its RadioGroup, and I must confirm that in the layout. Tests should cover three things: a null LANGUAGE value gives the English labels without a crash, a cancelled read makes the root visible with the dialog, and coming back to the fragment leaves nothing checked in either group.